The base view-model has renamed its overridable hooks and toolbar helpers, and WebVM still uses the old names. It no longer compiles against the base class. Web pages must keep showing the passed-in title, hide the share icon for the four fixed titles, and forward share-icon clicks as they do now.

WebVM overrides initParam and onRightIconClick. It calls setTitleText and setRightIconVisibility. The shared BaseVM now uses initParams, onRightClick, setTitle and setRightVisibility. The same renames are being made across other view-models, such as JalraLinOrderDetailVM, FiveBlessingVM and InfoWebVM. So the @Override annotations here no longer match, and the old helper calls probably no longer resolve. I could keep the old names with local shims. That would only hide the drift. Renaming the overrides and calls in place keeps the class on the shared contract, the same way the sibling classes are being handled.

Behaviour should not change. initParams still reads "title" and sets it only when it is non-empty. It still reads "web_title_color", where 0 means no colour was passed. The share icon is still hidden for "服务商", "发展中心", "《平台使用协议》" and "《隐私协议》" and is set to ic_share otherwise. A click still posts the view to viewEvent, and updateTitle still goes through setTitle. I still need to check that the renamed base methods have the same signatures. A quick test should open the web page with one of the fixed titles and confirm the icon is hidden. It should also confirm that a share tap on any other title reaches the observer.